In the chunked storage layout, converting a storage index back into a grid index gives wrong positions. The body chunk sizes are computed with the wrong dimension's chunk size. Elements in body chunks land in the wrong chunk when the element dimension order differs from grid order. Elements found through the chunk table are scaled by the wrong chunk extent. As a result, any code that walks storage order and reports grid positions reads or labels the wrong elements. The conversion should agree exactly with the forward mapping for every element.

The layout splits storage into body chunks, which are full chunk-sized blocks placed arithmetically, and border chunks, which are looked up in the chunk table. For a body element, the loop walks dimensions in the element dimension order. It uses `gridDimensionMultipliers` to get the within-chunk offset and, inside the same loop, peels the chunk position off `rest` using `bodyDimensionMultipliers[dim]`. The within-chunk part belongs in dimension order, but body chunks are laid out along the grid dimensions themselves. So dividing `rest` in dimension order mixes the two whenever that order is not the natural one. I strip the chunk part out of the within-chunk loop and add a second pass over `j` from 0 to `gridDimensionCount` that adds `chunksize[j]` times the chunk coordinate.

Two further mistakes feed into this. When `bodyDimensionMultipliers` is built, each step multiplies by `size[i+1] / chunksize[i]`. The chunk count along dimension i+1 must divide by `chunksize[i+1]`, otherwise the strides are wrong whenever chunk sizes differ between dimensions. In the chunk-table branch, the chunk origin is `chunkGridIndex * chunksize[j]`, where `j` is a stale loop variable. It should be `chunksize[dim]`.

A test should round-trip every element: grid index to storage index and back. It should use a grid whose sizes leave a border, chunk sizes that differ per dimension, and a non-identity dimension order, and it should cover both body and border elements. Callers that derive ranges from storage indices, like the mesh prefetch and cache-lock paths, probably deserve a check against the corrected mapping.